In the lesson screens (Hindi, Urdu and English lessons), every time the last audio clip in a sequence finishes, the MediaPlayer held in mainMedia is simply dropped and never released. Replaying lessons therefore leaks native audio players and their decoders, which can exhaust audio resources or cause playback failures on longer sessions. Finished players should be properly freed before being discarded.

Right now each onCompletion listener at the end of a playback chain resets button and line backgrounds, sets mainMedia to null, and shows the line layout again. The comments already explain that nulling the field makes the next startPlaying or startPlaying2 build a fresh player. But nothing calls release() on the finished player, so its native resources stay allocated until garbage collection gets to it, if it ever does. In this file that happens in four places: the a026, a028 and a004 completion handlers and one more further up. The same pattern repeats across the other lesson activities, and Lesson2en's stop path drops a stopped player without releasing it too.

The simplest fix is to call mainMedia.release() immediately before each mainMedia = null. I'm keeping the null assignment, because the rest of the code relies on a null check to decide whether to create a new player. Inside onCompletion, mainMedia should still point to the player that just finished. I still need to confirm that no other path can swap or null the field first. If one can, release() would throw or hit the wrong player, and the mediaPlayer callback argument would probably be safer. A test should replay a lesson many times and check that playback still works and that no players are left unreleased.